The geofence centre picker screen has accumulated small code-quality problems. The map object is used with a mix of safe calls and `!!` assertions even though it is never absent once the screen is running. The location helper is also asserted non-null for no reason. A local holding the battery's position is misspelled. These trigger compiler warnings and make the code harder to read. The rest of the geofence and home screens are being tidied in the same way. The screen should compile cleanly and read consistently, with no change in what it does.

Right now `SelectGeofenceCenterActivity` reaches the map in several different ways. The battery marker is added through `aMap?.addMarker`. The fence circle, the centre marker and `moveCamera` go through `aMap!!`. The call that fetches the current location uses `locationUtils!!.getlocation`. Everywhere else in the file, including the `NavigationUtils.moveMap` and `move2Circle` calls, `aMap` is already passed as a plain reference. That suggests the field is meant to be non-null, and the safe calls and assertions are probably leftovers that now only produce "unnecessary" warnings. `moveMapShowLocation` also stores the result of `initBatteryMarker()` in `battryLatLng`, which is a typo.

My plan is to drop the `?.` and `!!` on `aMap` and `locationUtils` and call them directly, and to rename the local to `batteryLatLng` everywhere it is used. I also considered going the other way: making the map nullable everywhere and guarding every use. That would spread null checks through code paths that already depend on the map existing, like the `NavigationUtils` calls. So direct access is the better fit. Before I commit to it, I need to confirm that both `aMap` and `locationUtils` are declared with non-null types. If either is still nullable, the direct calls won't compile and the declaration has to change too.

There is one behavioural edge to check. With the safe call, `batteryMarker` ended up null whenever the map was missing. After the change, the marker is always whatever `addMarker` returns. That only matters if the map could be absent when `initBatteryMarker` runs, which the `!!` uses elsewhere already rule out. The `latLng!!` and `radius!!` assertions in `moveMapShowLocation` cover genuinely nullable values that are checked just before use, so I leave them as they are. The framing logic stays the same: the battery marker is drawn first, and its position is combined with the fence centre when it is available.

The same tidy-up touches other files. `getRdius` in `GeoFenceSetActivity` becomes `getRadius`, and that method feeds the `start` call for this screen. `onFenceChcek` and `setNoNetEmpt` are renamed, the home page uses the `SalesNetworkActivity` type constants instead of bare 0 and 1, and a few redundant casts are removed. There is no new behaviour to test, so the check is that the project builds with these warnings gone. I also want to open the picker both with and without a radius, with and without a battery position, and confirm that the markers, circle and camera framing appear exactly as before. The locate button should still show and dismiss its dialog.